The limit constants describe paper states as if they were a numeric range: a minimum, a default and a maximum, with -1 documented as an unset marker. They really mean not started, in progress and handed in. Make the names and the doc say that, so readers stop misreading them as bounds.

Inside the limits companion object, minValue, defaultValue and maxValue hold -1, 2 and 100. The doc on minValue calls -1 a value below a valid range that can mark an unset limit. The comment further down, however, says the answer page opens with -1 for a fresh paper, 100 for the report, and any other value to resume. firstLimit, continueLimit, reportLimit and listLimit() are all built from these three. The range-style names imply min/max checks that nothing here performs, and they hide the state meaning. So I rename them to newPaperState, inProgressState and handedInState. I also rewrite the doc to list the three states with their numbers.

I keep the values exactly as they are. I also keep firstLimit, continueLimit, reportLimit and listLimit() under their current names, pointing them at the new names, so callers that use those keep working. The old names go away entirely. That means I still need to look through the project for any direct use of minValue, defaultValue or maxValue and update it. A test should pin -1, 2 and 100 behind the derived values and check that listLimit() still returns -1.